The onboarding screens read the launcher's current settings in several inconsistent ways. Some reach through `stateHolder.stateFlow`, others through `stateHolder.state` or `settings.state`, all to get the same `LauncherState`. Picking a drawer sort or a drawer search bar placement should read the current search bar config through the view model's standard state accessor, so every onboarding page sees the same state and the field layout can change without breaking callers.

Right now both selection branches in `OnboardingSelectionAction` reach into the view model's internals. They read `getSettingsViewModel().stateHolder.stateFlow.getValue()`, cast the result to `LauncherState`, and parse `prefs.searchBarJson` into a `SearchBarConfig`. The first branch swaps in the chosen `DrawerSort` name on the desktop part. The second builds a new drawer config from the chosen `DrawerSearchBarPlacement`. Other onboarding classes reach the same state by different paths: `OnboardingClickListener3` uses `stateHolder.state`, and the pages adapter uses `settings.state`. That is three spellings for one value, and each is tied to a field layout I want to stop depending on. I'm moving all of them to `getStateHolder().getValue()` on the settings view model. I'd rather use the public getter than add yet another field path, because the getter is what the other files are moving to as well.

The read-modify-write behaviour stays the same. I still parse the current JSON, change only the desktop part or only the drawer part, and hand the whole config back through `onQueryChanged`. I need to confirm that `getStateHolder().getValue()` returns the same live `LauncherState` the old paths did, so selections still start from the latest prefs. A test should pick a sort and a placement, then check that only the targeted part of the saved search bar JSON changed.